Sign in with Apple sometimes fails for users whose Apple account is already connected to a profile. Apple's id_token is a JWT, and its middle part is URL-safe Base64. When that part contains '-' or '_', the app cannot read the token's claims, so the user is not signed in. Whether it works depends only on the bytes in the token. Any valid Apple id_token should sign the user into the profile connected to its subject, and a test should cover a token whose payload uses the URL-safe characters.

In AppleAccessTokenCallback, the handler for Apple's token response splits the id_token on dots and takes the second segment as the payload. It decodes that segment with android.util.Base64 in DEFAULT mode, builds a string from the bytes, and reads "sub" with JSONObject. The comment beside that decode says the payload is URL-safe Base64, but DEFAULT uses the standard alphabet. So a payload with '-' or '_' is probably rejected or decoded into garbage. The "sub" lookup then fails and the user never reaches the connected profile. Tokens whose payload happens to avoid those two characters decode correctly, which is why the failure looks random.

The fix is to decode with Base64.URL_SAFE and reword the comment so it states plainly that the payload is URL-safe. I could also replace '-' and '_' by hand before a DEFAULT decode, or switch to java.util.Base64's URL decoder. Both would work, but the flag is the smallest change and keeps the class on the Android Base64 it already uses. The rest of the callback stays as it is: the split, the logging and the refresh-token handling.

Padding is an edge case. JWT segments are encoded without '=' padding, so the decoder has to accept unpadded input. I expect Android's URL_SAFE decode to accept it, and the test checks this because it builds the payload with padding stripped. The nonce value "u~x" is in the claims only to push the encoded output into using the URL-safe characters. I don't want to depend on luck for that, so the test asserts that the encoded payload actually contains '-' or '_'. Without that assertion, a later edit to the claims could quietly make the test pass against the old DEFAULT decode.

The test goes in ProfileActivityTest. It signs up a profile through StubServer and connects that profile to APPLE with the crafted id_token through the ProfileConnectOAuth rpc. It then logs out, launches ProfileActivity, and idles the main looper. Next it builds an OkHttp Response for Apple's token endpoint whose JSON body carries the same id_token, and calls AppleAccessTokenCallback.onResponse on it directly. This skips the network and still runs the real decode-and-sign-in path.

Sign-in probably finishes asynchronously, so the assertion uses the existing waitFor helper. The test waits until AppState.getCurrentProfile returns a profile whose custId equals the one that was connected. That checks the outcome the user cares about, being signed into the right profile, and does not only check that decoding does not throw. The imports for Gson's JsonObject, the standard Base64 encoder and the OkHttp types need to be added to the test file.